The order form's "use award" checkbox should recompute the payable amount from the goods' unit price and the current count. It should use the same award rule that the form uses elsewhere. Ticking and unticking the box must then show the same total as changing the count or the award selection.

When the box is toggled, the listener reads activity.goodsInfo.getPrice() and multiplies it by the amount view's value. If the box is checked, it passes the total through activity.checkAmount. The goods object the form holds now appears to be the generic response type. On it, the unit price sits in score, the unit in label and the stock in pageCount. So getPrice no longer fits. The award discount lives in OrderInputActivity.applyAward, which is private today. The price-change path in OrderInputCallback already calls it. Two helpers for one rule is how the totals drift apart, so I am routing this listener through applyAward rather than keeping checkAmount. Whether checkAmount can then go away still needs a look.

applyAward has to become package-visible so the listener classes can reach it. The count watcher and the spinner listener need the same switch to getScore and applyAward. The watcher's stock clamp also moves to getPageCount. The spinner path now keeps the recomputed amount on orderData through setRatio. A test should pin down that toggling the box shows applyAward(score × count) when checked and the plain product when unchecked. It should also cover the case where the selected award is null or has sequence -1, where applyAward returns the price unchanged.